The key-feedback player picks its sound by comparing the key code against the bare number 67. Readers cannot tell which key gets the special navigation sound without looking the number up. The code should say plainly that this is the delete key, with behavior unchanged.

Right now `play` in `MediaEffectPlayer` calls `playSoundEffect` with `NAVIGATION_LEFT` when `keyData.keyCode == 67`, and with `CLICK` for any other key. Sixty-seven is Android's code for the delete/backspace key, but as a bare number it means nothing to a reader. It also could drift from the platform definition if someone copies it around. I'll compare against `KeyEvent.KEYCODE_DEL` instead and add the `android.view.KeyEvent` import. The framework constant is the right reference here, rather than a private constant in this class, because it is exactly what the number stands for.

The value is identical, so the sound chosen for each key stays the same. The vibration branch is left alone. Other places in the project may use similar literal key codes and probably deserve the same treatment, but that still needs a look.

A test can check three things. Delete should still trigger `NAVIGATION_LEFT`, and an ordinary key should trigger `CLICK`. A null view or null `keyData` should do nothing.